In the agent chat screen, when I send a second question after the first answer, the list doesn't update properly. My own row and the agent's reply don't appear in the conversation list right away. A chat has to show each message as soon as it is sent or received, so the conversation list needs to grow by both rows as they come in.

The send button's listener in TQTalk calls go(), appends a row for "我" to talk.list, and sets messageSent. It never tells the list view's adapter that the data changed. So the ListView's count can fall behind the backing list until something else happens to refresh it. The fix is small: after adding the row, call notifyDataSetChanged on chatAdapter, guarding against null in case the adapter isn't set up yet. I'm not reworking the adapter wiring, because the rest of the flow is fine. refreshScreen still clears the input and should scroll to the new row. Whether the answer path also notifies needs a look, but the test will exercise it.

In ChatTest I extend chatWithAnAgentGetsTheAnswer. After the first answer, I type the same question again and click R.id.btn. Then I idle the main looper in a bounded loop until the list has grown by two rows. The test must assert that the ListView's getCount equals rows + 2, not just the backing list's size, because the adapter lagging behind is the bug itself. The loop uses Thread.sleep, so the method now throws Exception.